The network diagnosis service in this Kotlin SDK module has local names that are hard to read or misleading. There is `dNSServers` with odd casing, `tempStd`, which holds a sum of squared deviations and not a standard deviation, and `current`, which holds the start time of the download speed test. The speed-test listener also sits in a throwaway local. This is part of a wider readability cleanup across SDK services. The wanted outcome is clearer names that say what each value holds, with identical behaviour: the same DNS server lists, the same packet-loss and standard-deviation values, and the same download timing and callbacks.

In the DNS lookup, the service walks each connected network's `linkProperties.dnsServers` and sorts each address into lists by the separators in its text form. The local `dNSServers` is only awkward casing, so `dnsServers` is enough. In the ping statistics, the loop adds up `(delayValue - avgDelay)^2` into `tempStd`, and only afterwards is `stddev` taken as `sqrt(sum / receivedPacket)`. Calling the accumulator "std" suggests it already holds the deviation. I'll name it `squaredDiffSum` so the division and the square root read as the step that turns it into the population standard deviation. The comment's example stays valid: 10 and 20 give 50, and sqrt(50 / 2) = 5.

In the speed test, `current` is captured before the `Downloader` is built. The comment already says downloadTime therefore includes setup and retries. Renaming it `startTime` makes that intent plain. The `listener` local is used once, so I'll build `SpeedTestListener(result, startTime, callback)` directly inside `mainThreadListener`. The alternative is keeping the local and just renaming it. That would be fine too, but the inline call is short, and the comment about main-thread delivery stays right above it. Evaluation order doesn't move in any way that matters: the listener is still created after the old cache file is deleted and before `download()` runs.

None of these names leave the function, so no other code has to change. The sibling services (SecureService, WebViewService, LocationCommon) get the same kind of renames on their own. Tests should pin down behaviour rather than names. Two delays of 10 and 20 with some loss should still give stddev 5 and the expected packetLoss. With zero received packets the result should still be avgDelay 0 and packetLoss 1. The speed-test callback should still fire on the main thread with a download time measured from before setup.